MarketIcon today only draws a painter with the theme's styling, so callers cannot show an icon in its own colors or in a tint they choose. They also cannot make the icon respond to taps. I want a MarketIcon taking a painter lambda, an optional contentDescription, an optional tint that defaults to the painter's own colors, and an optional click handler that makes the icon act as a button.

The existing MarketIcon overloads call icon.painter() inside the composable and paint it through a modifier. Their comment notes that a painter argument would be treated as unstable by the Compose compiler. None of them accepts a plain Color tint or a click callback, so a caller wanting an untinted icon or a tappable one has to compose it by hand. I'll add an overload taking `icon: @Composable () -> Painter`. The lambda keeps painter creation inside composition, in line with that stability concern. It also takes `modifier`, `contentDescription`, `tint: Color?` and `onClick: (() -> Unit)?`.

Foundation's Image already handles the content description and the colorFilter, so I'll render with it rather than with paint plus semantics. A null tint means no ColorFilter, so the painter's own colors show. When onClick is set, I append `Modifier.clickable(role = Role.Button, ...)` after the caller's modifier, so the caller's size and padding stay outside the click area. With no onClick the modifier is left alone. I need imports for Image, clickable and Color. The Role import probably already exists and still needs a check.

Tests should pin down three things:
- a null tint leaves the pixels untinted, and a given tint applies ColorFilter.tint;
- the Button role and click action appear only when onClick is non-null;
- contentDescription reaches semantics.